The home screen misbehaves after the user switches tabs and comes back. Each time its view is rebuilt, it starts listening to the local foot-alert overview again for as long as the activity lives. Listeners from views that are already gone keep running on stale views. The overview request can also come back after the view is destroyed and then touch a binding that no longer exists. On top of that, the foot-outline colours are off by one level, so feet show the wrong severity. The home screen should only react while its current view exists, and each level should show its matching colour.

In `onCreateView`, `HomeFragment` observes `sportResponsitory.localOverview()` with `requireActivity()` as the lifecycle owner. It also subscribes to `sportResponsitory.overview()` and drops the returned subscription. `onDestroyView` sets `binding` to null, but neither source is tied to the view. Navigating away and back adds another activity-scoped observer every time, and the old ones keep painting the discarded foot views. If the overview response arrives after `onDestroyView`, the callback calls `binding.tvOnlineNum.setText(...)` on a null binding. The same pattern appears in `MeFragment`, which observes `getIsLinkCompleted()` with the activity, and in `ArticleFragment`, which drops its banner and article subscriptions. Those need the same treatment.

For the LiveData I'll switch the owner to `getViewLifecycleOwner()`, so the observer goes away with the view. For the Rx call I'll keep a `CompositeDisposable` field, add the subscription to it, and call `clear()` in `onDestroyView` before nulling the binding. I considered guarding the callback with a null check on `binding`. That would stop the crash but still leave late responses running against a fragment with no view. Disposing is the cleaner choice. I use `clear()` rather than `dispose()` because the field lives with the fragment instance, and a later `onCreateView` has to be able to add to it again. A disposed composite would silently dispose anything added to it afterwards.

The colour switch currently maps 1 to normal, 2 to alert, 3 to serious and 4 to danger. The per-foot level is the largest `getLevel()` among alerts with level above 0, or 0 when there are none. The alert levels probably run 0–3, so I'll shift the mapping to 0 normal, 1 alert, 2 serious and 3 danger. I still need to check what range the backend actually sends, because a value of 4 would no longer match any case. I also need to check that the early `return` before the switch doesn't exclude 0.

A test should go to another tab and back, change the device link state or the local overview, and assert two things: the current home view updates, and a view captured before leaving does not. It should also show that a slow overview response after the view is destroyed doesn't crash. A separate check should confirm that each level from 0 to 3 fills the outline with the matching colour.